KeyFormatProto2's builder is currently exposed as KeyFormatProto2Builder, which is inconsistent with how the rest of the project now refers to it. Callers of newBuilder() and the builder-creation path should get the header-style builder type, so that the message and builder naming line up across files.

Right now KeyFormatProto2.newBuilder() casts the result of DEFAULT_INSTANCE.newBuilderInstance() to KeyFormatProto2Builder. The switch that serves method dispatch builds that same type in case 4 with a null argument; case 3 builds a new KeyFormatProto2 and case 5 returns DEFAULT_INSTANCE. The builder type is being renamed to HeaderBuilder elsewhere. Once that happens, both places in this class name a type that no longer exists. The cast in newBuilder() and the constructor call in case 4 have to agree, or the cast throws at runtime or the class fails to compile.

I'm changing only the type name, not the construction pattern. The null constructor argument and the newBuilderInstance() route stay the same, so behaviour is identical apart from the declared return type. Callers that store newBuilder() in a KeyFormatProto2Builder variable need updating, and any other references to the old name still need a look. A test should check that newBuilder() returns a HeaderBuilder, and that building from it produces a message equal to getDefaultInstance() when no fields are set.